After a user signs in with WeChat, the app does not remember that sign-in. On the next launch the user is not logged back in as the same WeChat account and has to go through the WeChat flow again. A successful WeChat login should be remembered so that the next start logs the user back in automatically as that WeChat user, the same way other saved logins are restored.

The QQ/WeChat login class builds a POST to the login URL. Inside getParams it computes the mobile field by appending a fixed salt to the openid from qqJson and passing the result to EncryptionUtils.getWxLoginId. The response listener parses the reply and, when status is "1", stores the token and expiry, loads the user data and opens the main screen. Nothing persists a login type or credentials for the WeChat path, so nothing can replay it on the next start. BaseData has setLoginType, and the startup code probably replays type 2 using the stored value. I still need to check how it reads the third argument.

I'll compute the login id once, before building the request, and reuse it in two places: the mobile parameter and the saved login. Otherwise the salting and hashing would be duplicated and the two copies could drift apart. In onResponse, when type is "wx" and the reply carries a data object, I'll call setLoginType(2, "", loginId, ""). QQ logins and replies without data are left as they are. The test should complete a WeChat login, record the current oauth token, start MainDrawerActivity, and wait for a new token that maps to the same stored user. That pins down that the replay really happens and that it uses the same hashed id.